The portfolio list item DTO exposes fields with misspelled or awkward names: `aquisition` and `aquisitionInstr` are misspelled, and `yield` clashes with a Java keyword-like name. Code that reads these values is harder to read and search. The fields should be renamed to `acquisition`, `acquisitionInstr` and `yieldValue`, without changing what the portfolio list sends or receives.

Right now `PortfolioListItemDtoSerializer` writes each double by element index. It writes `value.yield` at index 6, and `value.aquisition` and `value.aquisitionInstr` at indices 13 and 14. Once I rename these fields on the DTO to `yieldValue`, `acquisition` and `acquisitionInstr`, the serializer no longer compiles until its write path uses the new names. I am keeping the indices and the encode calls the same, so element order stays the same. Each value is still written in the same slot as before.

The JSON keys probably come from the element names in the serializer's descriptor, not from the Kotlin property names. I still need to check whether those names are tied to the fields. If they change, payloads coming from the backend would stop decoding, so I want the wire keys left as `yield` and `aquisition` unless the API changes too. The deserialize path, the DTO constructor, and every caller that reads these fields, such as mappers and UI models, also need the new names. A test should encode a DTO and check that the JSON key names are unchanged. It should also decode a sample payload and confirm that indices 6, 13 and 14 land in the renamed fields.